The photo-query progress helper is reached under several different names. This view calls it one way, the similar-photos view calls it another, and some files import it under aliases. Callers should all ask for the scan percentage through one consistent name on PhotoQueryHelper, so it is obvious that the screenshot and "other" filters and the progress header read the same value.

In AlbumSynthesizeView, the progress header's maxCount and the screenshot and "other" SortFilter entries all call PhotoQueryHelper.percentComplete, with 5 for screenshots and 7 for the rest. AlbumSimilarView reaches what is probably the same figure through PhotoQueryHelper.getProgress(albumType). Other files import the helper under aliases such as QueryMediaHelper or QueryPhotoDataHelper2. Two method names for one percentage make it easy to drift, so I'm settling on progressPercent and renaming the call sites here to match.

The behaviour around the calls stays put. In category 1, type 10 still forces 100. In category 0, type 9 still forces 100. The arguments 5 and 7 don't change. The aliased imports keep compiling as long as PhotoQueryHelper exists in app.media.query. Files I haven't opened may still call the old names, so I'll need to search for percentComplete and getProgress on the helper. VideoPixelCache.getProgress is a different class and stays as it is. A test should check that progressPercent(5) and progressPercent(7) feed the filter counts and the header, and that the type 10 and type 9 overrides still yield 100.